Capture refresh code wraps caught exceptions into failure results through the app's ErrorReporter helper. It should use the standard Kotlin Result failure construction instead, consistent with the rest of the codebase. The settings and tracking fallback behaviour must not change.

CaptureRefreshAction reads settings and the tracking preference inside try/catch. Each catch turns the Throwable into a result value with ErrorReporter.toFailure. Later code checks that value: S2.k_2.a pulls the failure out of the settings result, and an instanceof kotlin.Result.Failure check makes a failed tracking read count as tracking off. Those checks only work if the caught error becomes a real kotlin.Result.Failure. The plain way to get that is kotlin.ResultKt.createFailure, so I swap both call sites and change the import from app.today.ErrorReporter to kotlin.ResultKt.

The same swap runs through the sibling capture classes and other callers, so this file is just one site. I still need to check that nothing here uses ErrorReporter anymore before dropping the import. A test should force getSettings and isTrackingEnabled to throw. It should confirm the settings failure is still picked up and that tracking is treated as off.